The other user's review screen cannot do its job. Its injected review dependency is typed as the free-write components, not as the review data source. So it has no way to load another user's profile and reviews, follow or block them, or know whether the reader is signed in. Wire it to real review data.

Today OtherUserReviewInjector.injectReviewRepository takes a FreeWriteComponents and assigns it to instance.reviewRepository. Its doc comment says the same. That type is not the review data source, though it sits in the review data package. Meanwhile ReviewRepository is becoming a real class, built from the ApiService and a current-user-id supplier. It exposes myId, getProfile, and the follow and block calls. The activity needs exactly that: it checks myId for a guest, and it lists the page user's reviews. So I am switching the parameter type and import to ReviewRepository and updating the comment. I am not adding a new wrapper, because the repository already covers everything the screen needs.

Other pieces have to change with this. The application component needs a reviewRepository() provider. SignInManager's construction should use that provider instead of the old no-arg constructor. OtherUserReviewComponent needs to join the component, with an inject method that also calls this setter. The SignInManagerTest constructor call has to change too. A test should confirm that the injected instance is the one the activity uses, and that a null myId makes follow and block show the sign-in toast.